The cash withdrawal/deposit procedure wrapper spPOS_TarikSetor calls the database procedure spPoS_Collect but declares none of its input parameters, so callers cannot pass the POS id, user, transaction type, reference type and number, amount, or note. The wrapper should accept these seven values and forward them to spPoS_Collect so POS cash withdrawals and deposits can actually be recorded.

Right now spPOS_TarikSetor only hands BProcSimple the connection, the procedure name spPoS_Collect and "possesno", then calls initParams() without declaring any parameters. Whatever a caller passes to execute has nowhere to go. I'll declare the inputs with paramAdd before initParams(), in the order the procedure expects: posid, usrid, cstrtype, reftype and refno as Variant.STRING, amount as Variant.BIGDECIMAL so money keeps its precision, and cstrnote as a string. All are PARAM_IN. That means importing Variant. I'm keeping BProcSimple instead of writing raw JDBC so the wrapper stays consistent with the other procedure classes.

For the test in PossesTest: the test schema probably has no spPoS_Collect, so a full run can't succeed. The test should call execute with seven sample values ("K1", "ani", "OUT", "POSSES", "1", a BigDecimal amount and a note). It should then assert that the failure is an SQLException whose message names sppos_collect. That shows the values are accepted and the call reaches the database, not an earlier parameter-binding error.